On the education edit screen, the education-system picker and the province/city/region picker show duplicated or shifted options once the relation or district data has been loaded more than once. Each reload should show exactly the options from the latest data, so that picked indices map to the right entries.

In EducationEditPresenter, handleEducationRelations replaces educationRelations with the fresh list, but then appends one list per level to educationSystems without emptying it first. handleDistricts does the same with provinces, pushing per-province entries onto cities and regions. If either handler runs a second time, for example on a retry or when the view is re-entered with the same presenter, the new entries pile up after the old ones. The picker's secondary columns then no longer line up index-by-index with the outer list. I clear the accumulated lists at the top of each handler, before the loop.

I keep the existing field instances rather than assigning new ArrayLists. Other code may already hold references to these lists, probably the picker setup, though I still need to check that. Clearing them in place keeps those references valid. The placeholder null entry for a level with no systems is unchanged. A test should call each handler twice with the same bean and assert the outer list and each dependent list have equal sizes.